Tapping a store's details link is supposed to open that store's detail screen, but the listener points at an activity class named StoreDetailsActivity rather than the project's StoreDetailActivity, so opening store details fails. The tap should open the detail screen with the tapped store.

Today OpenStoreDetailsListener tracks the STORE_DETAILS_LINK event through StoreAnalytics, then builds an Intent from the fragment's context toward StoreDetailsActivity and passes the NearbyStore under "key_storeVO". The class the screen actually lives in is StoreDetailActivity, in package o. AnalyticsEvent also lives there and isn't imported today. The cause is probably a naming mismatch, not a logic fault. StoreDetailsLauncher makes the same mistake, and I'm correcting it the same way. Its comment still mentions StoreDetailsActivity, so that wording probably needs updating too.

The fix is to target StoreDetailActivity and import it along with AnalyticsEvent from o. I'm not going to add a StoreDetailsActivity alias, because a second name would keep the confusion alive. The analytics call still comes before launch, and the extra key stays "key_storeVO". I still need to check that StoreDetailActivity reads that key and is registered in the manifest. A test should confirm the started intent names StoreDetailActivity and carries the tapped store under that key.